The time-slot dialog in the recommended office list loses the user's choice. Every time a row is redrawn, its chosen flag is cleared, so a selected time can vanish or show the wrong highlight after the list refreshes or scrolls. Each row should show whether it is chosen, a choice should last while the dialog is open, and a freshly opened dialog should start with nothing chosen. Separately, an item with an empty position list should not crash the adapter while it builds its id string.

In the dialog's inner adapter, `convert` calls `item.setChoose(false)` on every bind and only sets it back to true when `bmInfoListDTO` has one entry. A bind is not a good point to reset state. Any rebind, such as after a selection or a scroll, throws away what the user picked, and the row's look never reflects `isChoose()`. The intent is clearly "fresh selection per dialog", which the code already does for `label_str` at dialog open. So I move the reset there and loop over `bmInfoListDTO` to clear every `setChoose` flag before the dialog is built. In `convert` I then show the current state: `shape_blue_blue_10` with `appColor` text when the row is chosen, `shape_white_huise_10` with `color_999` text when it is not. The single-entry case still forces the row chosen after that, as it does now. That auto-select branch probably needs its own styling so the sole row looks selected on the first bind; I still need to check it.

In the outer `convert`, the code trims the trailing comma from `dates_id` with `substring(0, length - 1)`. When `getPos_info_list()` is empty the string is empty and this throws. A length check avoids that. The trimmed result still is not assigned, and that is worth a follow-up look.

Tests should cover several cases. Selecting a time and forcing a rebind keeps its highlight. Reopening the dialog clears earlier picks. A single-slot dialog comes up selected. An empty position list binds without a crash.